The shared empty snapshot used for empty areas is typed only as a plain shape renderer. Code that expects the snapshot type handed out by snapshot-making renderers cannot take it without a cast. It should fit there directly and still work wherever a shape renderer is accepted.

Today `EmptySnapshot` implements `ShapeRenderer`, and its `EMPTY` constant is declared as `ShapeRenderer`. A `SnapshotRenderer` is meant to produce `RenderSnapshot`s, so returning `EMPTY` for an empty area would need a cast or a second empty object. I will make the class implement `RenderSnapshot` and declare `EMPTY` with that type. `RenderSnapshot` extends `Snapshot`, which extends `ShapeRenderer`, so every existing use of `EMPTY` as a `ShapeRenderer` probably still compiles. I prefer this to casting at call sites or adding a separate empty snapshot, because the private constructor keeps `EMPTY` the only instance.

`ShapeRenderer`'s defaults call each other in loops: `paint` and `draw`, `intersects` and `intersects2`, and the `contains` chain. `EmptySnapshot` must keep overriding at least one of each, and that needs a check. I also need to confirm nothing else in the file still refers to `ShapeRenderer` once its import goes. Callers holding `EMPTY` in `ShapeRenderer` fields may want narrowing; they still need a look.

A test should check that `EMPTY` is a `RenderSnapshot`, that painting it returns without recursing, and that it reports empty bounds and matches no point or rectangle.